Saving a finished photo from the puzzle screen and from the image editor uses two separate, nearly identical copies of the code that writes the PNG into the pictures folder. Any fix to how photos are saved has to be made twice, and the copies can drift apart. Both screens should share one save routine, with unchanged file location and naming.

Right now PuzzleViewActivity and EditImageActivity each build the Pictures/PhotoEditor directory, call mkdirs, name the file Photo_ plus the current millis with a .png extension, and compress at PNG quality 100. Their failure handling differs a little. The puzzle task returns null on IOException and otherwise goes on to scan the file and launch SaveAndShareActivity. The editor task returns the path or null. BitmapLoader already holds saveBitmap and is already imported by EditImageActivity, so it is the obvious home for a shared savePhoto that returns the absolute path or null.

Returning null rather than throwing keeps both callers simple. The puzzle task checks for null before scanning and launching, and the editor just returns the result. Unlike the callers, the shared routine logs the failure. I also drop the now-unused Environment and java.io imports from both activities. A test should check that a saved file lands in Pictures/PhotoEditor with the Photo_ prefix, and that a write failure yields null.